Android API-level checks and annotations across the codebase use bare numbers such as 24, 26 or 9. Readers have to remember which Android release each number means, and lint tooling flags it. The checks should name the release they target, and the gating behaviour should stay exactly the same.

In DeviceStorage, getDeviceProtectedContext carries @TargetApi(24) and @RequiresApi(24), and isNougatOrLater compares Build.VERSION.SDK_INT against the literal 24. These numbers mean Nougat, which is Build.VERSION_CODES.N, so I use that constant in all three places. The constant has the same value, so the result of isNougatOrLater is unchanged. That means the static default for useDeviceProtectedStorage and the isDeviceProtectedStorage/createDeviceProtectedStorageContext call are unchanged too. Build is already imported in this file because of the SDK_INT check, so no new import is needed.

The same cleanup goes across the project. 26 becomes O in DownFileService, 9 becomes GINGERBREAD in SharedHttpClient, 24 becomes N in HeadTipsDialog, 23 becomes M in Utils, and 21 becomes LOLLIPOP in Visitor_fragment. Each of those files needs a look to confirm Build is imported. There is no behaviour to test beyond this. A quick check that isNougatOrLater still returns true at API 24 and false at 23 pins the boundary down.